The practice screen for a knowledge point, OldStudyPracticeActivity, still extends the unclear base class e_2 and imports AppDialog, CommonUtils, ApiClient and AppConfig from package locations the shared library no longer uses. It needs to build against the consolidated lib.base packages like the sibling activities, with the standard AppCompat base class. Knowledge-point ordering requests must keep reaching the same endpoint with the same payload, so existing practice behaviour is unchanged.

OldStudyPracticeActivity extends e_2 and pulls AppDialog and CommonUtils from common.lib.ui, ApiClient from common.lib.net.http, and AppConfig from shared.app.util. The shared library has moved these helpers under lib.base: AppDialog to lib.base.common, CommonUtils and AppConfig to lib.base.common.util, and ApiClient to lib.base.net.http, where the call for the personal-kno-order request is named post rather than request. The sibling StudyPracticeActivity and KGActivity are moving to the same imports and to AppCompatActivity, so this file has to follow or it will not compile. SolveHost stays at common.lib.ui.base. FastCorrectActivity imports it from there too, so I leave that import alone. TipDialog and BitmapCache also keep their current imports.

The fix is a repoint, not a rewrite. I swap the imports, change the superclass to androidx.appcompat.app.AppCompatActivity, and rename the request call to ApiClient.post. The path /uni/v3/edu/kg/personal-kno-order, the JSON fields (superioruri, pressname from AppConfig.getPressName) and the ApiCallback body all stay as they are. I should still check that lib.base's post sends the request the same way request did, and that ApiCallback still has the same onSuccess signature. A test should pin that the ordering request still posts to that path with those fields, and that the callback still ignores non-object data and prefers "message" over "msg".